The audio-setting screen and several sibling screens import utility types under names that say nothing about what they are. The shared recorder singleton is called ObservableResult, and error text comes from an ErrorMessageHelper in an errors package. The callback and handle types are local look-alikes of the standard RxJava Consumer and Disposable. This makes the code hard to read and keeps it from working with the rest of the reactive code. These screens should depend on clearly named recorder and error-message classes and on the real RxJava types. Recording, playback and upload must behave exactly as they do today.

Today the sound-setting activity drives recording through ObservableResult.getInstance(). It registers itself as a listener in its setup method. On the first tap, toggleRecording calls startRecording with a new audio file and a limit of 30. A later tap either discards the clip with setRecording(false), when recordSeconds is 3 or less, or finishes it with setRecording(true). The tick callback also calls setRecording(true) once seconds reaches 30. onRecordStopped calls stopRecording, and teardown calls setRecording(false) if isRecording still reports true. Error toasts go through ErrorMessageHelper.toMessage. Consumer and Disposable come from packages named functions and disposables.

None of these names tells a reader what the class does. A class that records audio is called ObservableResult. The Consumer and Disposable types look like RxJava but live in their own packages, so code that uses real RxJava cannot mix with them cleanly. The same pattern shows up in the other screens I'm touching. The album fragments use PhotoSubject, RxObservable and either MainSchedulers and IoSchedulers or UiSchedulers and BackgroundSchedulers, and their image compressor is called CryptoHelper. FaceAuthenticationActivity uses RequestHandle and DataConsumer. The fix is the same everywhere: point at the standard io.reactivex types and give the app-level helpers names that match what they do.

In this activity that means a few things. Every ObservableResult.getInstance() call site becomes AudioRecorder.getInstance(). ErrorMessageHelper becomes ErrorMessages. Consumer and Disposable come from io.reactivex.functions and io.reactivex.disposables. I'm keeping the method names startRecording, isRecording, setRecording, stopRecording, addListener and toMessage, so the call sites change only in the class they name. One alternative is to keep the old classes as thin wrappers that forward to the new ones. I'd rather not: it leaves two names for one thing, which is the confusion I'm trying to remove.

The behavior has to stay the same, including the odd parts. The 3-second check uses <= 3, so a clip of exactly 3 seconds is still rejected. The reset of audioFile, the status icon, the "00:00" time text and the hint must still happen on that path. The 30-second cutoff uses >= 30 and must keep matching the 30 passed to startRecording. The meaning of the boolean passed to setRecording is unclear from the name. It seems to mean "keep" for true and "discard" for false. I'm not going to reinterpret it, only keep each call with the same argument.

Beyond this file, the new packages have to actually provide these classes with the same signatures. That covers AudioRecorder with its singleton and recording methods, ErrorMessages.toMessage taking an AppException, and the RxJava dependency on the classpath. Any other users of the old names need the same treatment, or the build breaks. That includes the fragments and FaceAuthenticationActivity, and probably more places. Anonymous Consumer implementations need to keep accept declared as throwing Exception, which the io.reactivex interface allows. Whether the old packages can then be deleted still needs a look across the project.

For testing, a compile is the first check. Beyond that, I'd pin down the recording flow against a fake recorder. The first tap should start with a 30-second limit. Stopping at 3 seconds should discard and reset the views, and stopping at 4 should keep the clip. A tick at 30 should finish recording. Teardown while recording should discard. An AppException passed to onError should produce the expected toast text.